ProblemInputPanel no longer matches the rest of the codebase. It still imports DailyRequestCache from the capitalised Common.Cache package. It also takes ClickBinding and InjectView from the capitalised G7Annotation.Annotation package and uses their old single-value form, such as @InjectView("edit_panel"). Other classes have moved to the lowercase packages and to named annotation attributes. This panel should follow the same conventions so it compiles against the current packages and its view injection and click bindings keep working. The fields, layout ids and click behaviour must stay the same.

Right now ProblemInputPanel imports DailyRequestCache from me.garsavio.Common.Cache and takes ClickBinding and InjectView from me.garsavio.G7Annotation.Annotation. Its eight injected views are annotated with bare strings such as @InjectView("edit_text"). Its click handlers are annotated the same way, for example @ClickBinding("add_audio"). Related classes such as MediaCenterTabActivity now import from me.garsavio.Common.cache, and AskButtonsPanel, ChannelPromotionActivity and MineProblemDetailActivity361 from me.garsavio.G7Annotation.annotation. They write @InjectView(name = ...) and @ClickBinding(names = ...). This file is left on the old names, so it probably stops compiling, or at best keeps depending on a layout the project is moving away from.

The fix is a direct rename. I point the three imports at the lowercase packages, and I rewrite each annotation with the named attribute: name for InjectView, names for ClickBinding. I keep every id string exactly as it is: edit_panel, edit_panel_fake, bottom_bar, assess_button, closed_panel, ask_pay, edit_text and exceed_limit_view for the views, and add_audio, add_image, finish_edit, assess_button and ask_pay for the clicks. The handler bodies and listener calls stay untouched. I am not adding a compatibility alias or a bridging annotation. The sibling classes have already made the same clean switch, and two parallel annotation types would confuse ViewInjector and ClickBinder about what they scan for.

A few things still need a look. The imports of ViewInjector and ClickBinder from me.garsavio.G7Annotation.Utils are unchanged here. I should confirm that those classes really do read the annotations from the new package, since reflection lookups by class would silently find nothing if they don't. ClickBinding's names attribute is plural, so it is presumably an array. A single string should be accepted through Java's single-element shorthand, but I should check that its declared type allows this. The import of MineProblemDetailActivity from Common.Activities.AskDoctor and ClinicInfo from Common.Data stay as they are. I should check whether those packages are also being renamed elsewhere.

A test should build the panel against a layout holding these ids. It should then confirm that each annotated field is non-null after injection, which pins down that the name attributes are read. It should also fire clicks on add_audio, add_image, assess_button and ask_pay and check that the matching listener callbacks run. For finish_edit, it should verify that empty text is not sent to the listener and that the field is cleared and loses focus afterwards.